When the product page's request for sizes and colours fails, the add-to-order button should not misbehave. Tapping it should tell the shopper that the most they can order is 0 and leave the order count at 0. Today this case is not handled or covered by tests. A failed request on a poor connection should never lead to a crash or an impossible order.

The detail page fills `SpinnerSize` and `maxCount` from the `SIZE-COLOR` call to `showproducttak.php`. The existing test waits until `page.maxCount != null` before it touches anything, so only the happy path is exercised. If that call throws, `maxCount` probably never gets set. The `ImageViewAdd` handler then either compares against a null value or lets the count climb with no limit; I still need to check which. The behaviour I want is to treat missing sizes as a stock of zero. That reuses the message the page already gives for its limit, "حداکثر سفارش 0 عدد میباشد", rather than adding a separate error path or hiding the button. This fits the guards recently added to the discount watchers in the insert and update forms, where a bad input leaves the screen in a sane state instead of throwing.

For the test, I replace the `showproducttak.php#SIZE-COLOR` script with one that throws. I build a fresh `ActivityProductDetailTak` from the same intent and idle until the server has recorded a form with `FUNCTION` equal to `SIZE-COLOR`, so the failure has actually happened, then settle. Clicking add must raise exactly that toast, and `TextViewOrder` must still read "0". `scripts.put` returns the previous script, so I keep it and put it back afterwards. The rest of the test, which expects two sizes and a non-null `maxCount`, then runs unchanged against a working server.